The DAO methods that call stored procedures through a CallableStatement never close the statement. They only hand the connection back in their finally blocks. This holds for the get-by-appeals-ID, add, update and delete methods of the appeals-conditions DAO, and the same pattern shows up in several sibling DAOs. Each call therefore leaves a statement, and any driver-side resources tied to it, open until the connection or the garbage collector cleans up. Under steady traffic this can build up on pooled connections. Every one of these methods should release its statement on every path, whether it succeeds, hits an early return, or throws.

In this class, each of getPIMSLSOAppealsConditionsByAppealsID, addPIMSLSOAppealsConditions, updatePIMSLSOAppealsConditions and deletePIMSLSOAppealsConditions follows the same shape. Each declares a Connection as null and gets it from getWebConnection(myTransaction) inside a try. It declares the CallableStatement locally inside that try, binds "audituid" and the method's parameters, and executes. The catch logs the error, and the finally calls completeConnection(conn, myTransaction). The statement is never closed explicitly, on any path.

The cause is structural. Because the statement is declared inside the try, the finally block cannot see it, so nobody ever wrote the close. Whether completeConnection closes child statements depends on that helper and on the pool. I should not count on it, especially when the connection is returned to a pool instead of really closed.

I have two obvious options: try-with-resources around prepareCall, or hoisting the variable. I'm choosing to hoist. I'll declare stmt as null next to conn, assign it inside the try, and call closeStatement(stmt) in the finally, before completeConnection. This matches how the methods already handle conn, so the change stays mechanical and easy to review. It also lets me apply the same edit to the sibling DAOs: PIMSProgrammingFeesDAO (which uses the MVS connection, but the same treatment fits), InmateDataDAO, PIMS_AttachmentDAO, PIMSLSOStatic99AnsDAO and others. Try-with-resources would also work, but it would change the nesting of every method and mix two styles in one class. The order of calls in the finally matters. The statement has to be released while its connection is still valid, so closeStatement goes first.

Edge cases come down to the null check and exceptions. If getWebConnection or prepareCall throws, stmt is still null when the finally runs. closeStatement therefore has to accept null without complaint. It also must not throw, because an exception from it would skip completeConnection and could mask the original failure. I need to confirm that CorrectionsBaseDAO offers closeStatement with those guarantees, probably by null-checking and swallowing or logging the SQLException. If it doesn't, I'll add it there. The read method may also open a ResultSet. Closing the statement closes the ResultSet by JDBC contract, so I need to make sure any rows are fully read before the finally runs. The method builds its list inside the try, so that should hold, but I'll check each reader. Return values stay as they are: null from the getter on failure, -1 from the mutators.

Across the other DAOs I'll apply the same transformation to every method that prepares a CallableStatement. That includes methods with return statements inside try or catch, such as getPIMS_AttachmentById and getAttachmentByIdandTableName. The finally still runs on those returns, so their behaviour doesn't change.

For tests, I'd mock a Connection whose prepareCall returns a mock CallableStatement. Then I'd check that close() is called exactly once on the success path and also when execute throws. On the thrown path the method should still return its usual failure value, and completeConnection should still be called afterwards. A third case would have prepareCall itself throw, to check that the null statement causes no error and the connection is still completed.